The entity classes in the AP242 MIM schema package each look up their own Class object by name string inside the static initializer, cache it in a package-visible static field, and wrap lookup failures. Replace this with a direct reference to the class itself. That removes the boilerplate and the risk of the string going stale.

Today CLocation_assignment's static block checks a static entityClass field. If the field is null, it calls Class.forName with the hard-coded fully qualified name, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result. It then passes that Class to initEntityDefinition before setting a0$ to a4$. The lookup is for the very class being initialized, so it cannot really fail, but the string can drift from the real name after a rename or package move, and the check only happens at load time. The other entity classes carry the same pattern, sometimes split out into a loadClass helper.

I will pass CLocation_assignment.class straight to initEntityDefinition and drop the entityClass field. This keeps the order intact: definition is assigned first, then the attribute handles. I considered keeping the field or the helper, but the class literal makes both pointless. First I should search for any outside reader of entityClass or loadClass, since both are package-visible. A test should check that definition and a0$ to a4$ are non-null after the class loads.